In the serial-number panel for a text element, the next and previous arrows should move the text's number forward and back by a step. The test does not check this today, so if the arrows stop updating the text on the label, nothing catches it before printing.

The printer-jobs helper that makes a serial-number text selects the numbering option, pumps, checks that `text.getDataType()` is 2, and then closes the panel with `tv_confirm`. It never touches the `iv_next` and `iv_prev` arrows, so it only proves that the mode switches on, not that the shown number moves. The panel code behind those arrows probably still needs a look to confirm each click rewrites the element's content.

I'll extend this helper rather than write a separate test, because it already has the text element and its `content` in hand. Clicking next should make `getContent()` differ from `content`. Clicking previous should bring it back exactly equal, which rules out a one-way step or drift. There is no pump between the clicks and the checks, so the content must change on the click itself. After the arrows I close the panel as before, so the later printing steps still run. `assertNotEquals` needs a static import.